The paging cursor in the feed list fragments is still called a "last requested goods id", yet every callback fills it with the last item's publish time. The misleading name invites someone to store an id there and break paging. It should be named for what it actually holds.

Each abstract feed fragment (AbsFeedListFragment, AbsProductFeedListFragment, AbsHeadlineFeedListFragment) keeps a protected mLastRequestedGoodsId. A pull-down refresh resets it to 0, and the success callbacks in BuyFragment, AllFragment, SellFragment and DynamicFragment set it from getPublish_time() of the last goods item. The comments near these spots already describe it as a publish time, so only the name is wrong. I'm renaming rather than changing what gets stored, because the server apparently expects a publish-time cursor and the paging behaviour should stay exactly as it is.

Because the field is protected and read by subclasses, I have to rename it in all three base classes and in every subclass that reads or writes it. That includes SearchGoodsTypesListFragment, whose local variable and GoodsListCallback field and constructor parameter carry the same misleading "goods id" wording. Other subclasses probably reference the field as well, so a project-wide search is needed before the compiler catches the rest. Nothing should behave differently: 0 still marks a fresh load. A test should pin down that a refresh sends 0 and that load-more sends the last item's publish time.